The secure console settings dialog always shows a session time-to-live of 120, whatever is actually configured. It should show the stored value instead. Also, pressing OK before the controls have loaded should not fail trying to apply edits that never existed. As things stand, users who save can silently overwrite their real setting.

When the panel builds its controls, it creates sessionTtlBound through CmlApiBoundControl.createTimeLengthBound with a fixed 120L. The other controls, such as reservationHostBound and proxyEnableBound, take their starting values from the loaded settings object. So the TTL field ignores what the server holds and shows a constant. I'll seed it from settings.getSessionTimeToLive() instead. That value seems to be stored in a finer unit than the field displays, so I divide by 60L. This fits the old default of 120 being in the display unit. I still need to check the unit the getter returns, and check how the modify call turns the edited value back, so that a round trip keeps the value unchanged.

Separately, runApiMethod assumes the bound controls exist. If the dialog is confirmed before the loading step has created them, consoleEnableBound is still null and the modify path would probably dereference null controls. I'll return CmlDialogAnswer.okay() early in that case, since there is nothing edited to send. Tests should cover two things: a stored TTL shows up converted in the field, and confirming with no loaded controls returns okay without calling the modify method.